In the buy size-dialog callback in DetailParentFragment, the result parameter is named `o`, and the sell callback in SecondHandModuleFragment calls it `back`. Neither name says what the object is. Both should get a clear, matching name so the callbacks are easier to read. Behaviour must not change.

The buy flow in DetailParentFragment passes a ResultCallback<ChooseSizeDialogParamsOfBuyV2> to BuyChooseSizeDialog.loadSizeDialogParams. Its onResult receives the parameter as `o`. If `o` or goodsDetail is null, it returns early. Otherwise it sets min price, selected size, from, metric, showFrom and tabId, then calls showBuySizeDialog. The sell flow in SecondHandModuleFragment does the same with a ChooseSizeDialogParamsOfSell named `back`, except that it null-checks only `back` and sets no showFrom. These names are unclear, and the two sibling callbacks disagree, so a reader has to check the generic type to know what is being configured.

I'll rename both to `params`, since each one is a size-dialog parameter object. This is a rename of a callback method parameter only. The null checks, the setter order, the values passed and the dialog calls all stay the same. The existing comments also stay, including the one about the unchecked cast to DetailParentFragment. No new test is needed. The existing behaviour of both dialogs should be unchanged, and a compile check is enough to confirm no reference was missed.